The code-list binder for expandable groups depends on helper types with unclear names: a function interface, a string utility, a "no matching branch" exception, a unit value and an in-app list adapter pair. The code is hard to read and review, and it does not match files nearby that now use the Kotlin runtime and the adapter-delegates library directly. I want the binder to use those standard types. Behaviour must not change: the same expand rule, the same code filtering with the same case rules, and the same return value. The adapter must also be the type that other screens read items from.

Today `DispatchLambda` implements `l_2` and switches on `kind`. In the code-list branch it sets the shared view pool on `rvCodes` and builds a `ListAdapter` from a `CodeDiffCallback` and a `BaseAdapter[]` holding one `DelegateAdapter`. It expands the row when `group.hasMatch(selectedCode)` holds and the filter is non-empty, then casts the adapter back out. It chooses `matchMode` 1 when a non-null title passes `s_2.b0(title, filter, false)`. The filter loop keeps a code if `b0(value, query, false)` holds or, failing that, if `b0(name, query, true)` holds. The other arm throws `u_2`, and both branches return `y_2.a`. The default branch only installs a `WalletListBinder` as the holder's bind action.

What's wrong is readability and consistency, not logic. The names `l_2`, `s_2.b0`, `u_2` and `y_2` are unclear. The files that change with this one already map them to `Function1`, `StringsKt`, `NoWhenBranchMatchedException` and `Unit`. `SelectedPaymentsLoader` now reads items through `AsyncListDifferDelegationAdapter.getItems()`. So this file should build that adapter type too, with `AdapterDelegate` as the delegate array type. Otherwise the adapter types across screens disagree.

I'll replace each reference with its standard equivalent and leave the control flow alone. One option is to keep the `app.adapter` wrappers and only rename the Kotlin helpers. That would leave two adapter vocabularies in the codebase, and the loader no longer speaks the old one. Another option is to rewrite the filtering more idiomatically. That risks a quiet change in which codes appear, so I won't do it. The key assumption is that `b0(x, y, flag)` means "contains, with `flag` as ignoreCase". The sibling files map `s_2` to `StringsKt` and `l0` to `isBlank`, so that is probably right, but I'll check the signature before relying on it.

The edge cases to keep: a null title skips the title test and falls through to per-code filtering. A null `value` or `name` counts as no match on that field. An empty filter makes `contains` true, so any non-null title gives `matchMode` 1, while the expand rule still stays false because of the length check. The code field matches with case intact and the name ignores case, because the third arguments stay `false` and `true`. Callers probably compare the result against the unit object, so returning `Unit.INSTANCE` has to be the same singleton the old constant referred to. The raw `Function1` type matches how the other files declare it.

This still needs a look elsewhere. `DelegateAdapter` must actually be an `AdapterDelegate`. `CodeDiffCallback` must fit the `AsyncListDifferDelegationAdapter` constructor. Any code that casts `rvCodes.getAdapter()` to the old `ListAdapter` must move too. The remaining `In.l_2`, `No.s_2`, `Qo.u_2` and `tn.y_2` imports in other files should move the same way. `RecyclerView.f_2` keeps its unclear name here; I'll leave it for now rather than guess.

A test should bind a group whose title contains the filter and check that every code is offered. It should bind one whose title doesn't and check that only codes matching by code (case kept) or by name (case ignored) remain. It should check that the row is expanded only when `hasMatch` holds and the filter is non-empty, that the adapter on `rvCodes` is an `AsyncListDifferDelegationAdapter`, and that `invoke` returns `Unit.INSTANCE` in both branches.